When a cached video product is unzipped, its config.json is parsed by a static parsing method on DongHuaCacheInfo itself. JSON parsing should go through the app's shared JSON helper instead, as other parts of the project already do. That keeps deserialization behaviour consistent and leaves the cache-info class a plain data holder.

Today VideoProductData extracts the archive into unzipDirPath when needed and reads unzipDirPath + "config.json" with FileUtils.readTxtFile. It builds a DongHuaCacheInfo through DongHuaCacheInfo.fromJson. It then points the material paths at unzipDirPath with DongHuaProductUtils.setMaterialFilePath and emits the result. Other files in the project already import app.util.JsonUtils, and this parse site is one of the places that still relies on a class-specific helper. I want it on the common path, JsonUtils.fromJson(text, DongHuaCacheInfo.class).

The only edits here are the import of app.util.JsonUtils and the parse call itself. Everything after the parse stays the same. I still need to check how JsonUtils.fromJson handles malformed or empty text, whether it throws or returns null. setMaterialFilePath runs on the result right away, so a null could reach it. I also need to confirm that JsonUtils maps the fields the same way the old method did. Whether DongHuaCacheInfo.fromJson is used anywhere else, or can be dropped, needs a look. A test should parse a sample config.json through this path and check that the fields and material paths come out the same.